The train search screens still read their configuration through the feature-flag accessor on the shared app config and inspect task outcomes through the result-code API of TaskResult. Both access paths need to move to the shared settings accessor and TaskResult's status API, so that these screens are consistent with how configuration and task outcomes are meant to be handled. Behaviour must not change: the same keys and defaults for field visibility, the country filter, numbers-only input and instant details, and the offline-fallback hint under the same conditions.

Right now the constructor of TrainSearchRequestScreen reads TRAINSEARCH_STOP_VISIBLE, TRAINSEARCH_DATE_VISIBLE, TRAINSEARCH_TIME_VISIBLE, TRAINSEARCH_COUNTRY_VISIBLE and TRAINSEARCH_NAME_ACCEPT_ONLY_NUMBERS as booleans defaulting to false, plus TRAINSEARCH_UIC_FILTER as a string defaulting to empty, all through AppConfig.sharedInstance.featureFlagService. The overview screen reads TRAINSEARCH_INSTANT_DETAILS, defaulting to true, the same way. The search action checks result.resultCode against TaskResult.ResultCode.DEVICE_OFFLINE and calls isOk() on the offline availability check. I want all of this to go through AppConfig.sharedInstance.settings and through TaskResult's status field, its Status enum and isSuccess().

I am doing it as a plain one-for-one swap at each call site, keeping every key and every default exactly as they are. I could put a small helper or alias on the app config that keeps the old featureFlagService name working, but that keeps two names for one thing and leaves the next reader unsure which one to use. Since only a handful of reads exist in these two screens, changing them directly is simpler and leaves nothing behind to clean up later.

The part that needs care is the uicFilter logic. The code calls uicFilter.length() straight away and relies on getString returning the empty default when the key is missing. I still need to check that settings.getString gives back the default and never null, or else the constructor would throw. The rule itself stays as it is: uicFilter becomes null when the string is empty or the country row is hidden. In the same way, the offline hint condition must keep all three parts. The user did not ask for offline search, the online check reports DEVICE_OFFLINE, and a second availability check with true succeeds. I also need to confirm that isSuccess() means the same as isOk() did, and that the DEVICE_OFFLINE value in Status matches the old code's meaning. Other uses of featureFlagService and resultCode in the project probably need the same treatment, and those still need a look.

A test should set each of these keys in settings and check the resulting visibility fields and numbersOnly, then check the defaults when the keys are absent. It should pin down that uicFilter is null both for an empty filter and for a hidden country row, and non-null only when both conditions are met. For the hint, it should show the toast only in the online-requested, device-offline, offline-available case. It should also check that a single result opens the journey details right away when TRAINSEARCH_INSTANT_DETAILS is unset.